The app compares Build.VERSION.SDK_INT against bare numbers like 19, 21, 24 and 26, and the install event uses the literal 4004. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values that say what they mean, with behaviour unchanged.

In BaseActivity, makeStatusBarTransparent returns early when SDK_INT is below 19. Otherwise it takes the 5.0-and-up branch when SDK_INT is at least 21, where it clears FLAG_TRANSLUCENT_STATUS. Nothing is broken here. The numbers just need names, and the same pattern repeats across the download code. I'll swap them for the platform constants: Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. Elsewhere, 24 becomes N and 26 becomes O in DownloadManagerActivity and DownloadService.

The comparisons have to keep their exact form, strict less-than against KITKAT and greater-or-equal against LOLLIPOP, so the boundary devices behave as before. The event code 4004 is app-specific, so it needs one shared name in Config. The sender in DownloadAdapter and the receivers in both activities must all switch to it together, or the install message stops matching. A test should check that API 19 and API 21 still take the same branches as before.